When a user picks a plan and a payment method at checkout, the payment page that follows does not load the order's invoice. It should show the plan's duration, its discounted price and the chosen method, with its guide and buttons working. It should then ask the server for the invoice. If the account already has another invoice open, for a different plan or method or one still awaiting confirmation, the page should say so instead of showing this order. Invoices reopened from the purchase history should use the same page and the same actions, including sending proof of payment and cancelling.

Right now `FragmentPremiumPayment` is a final class. `_binding` and `photoPicker` are private to it, and `onDestroyView` nulls the binding. It holds `invoiceId` and a media picker, but the class never turns its arguments into a bound page or asks the server for the invoice. It also gives nothing a history variant could reuse. The payment flow now has a checkout step and a history entry point. Both need this page, and the history one, `FragmentPremiumPaymentHi`, extends it rather than copying it.

Because of that, the class becomes `open` and `_binding` and `photoPicker` become `internal`. I choose `internal` over `protected` on purpose. `bindPaymentConfirm` and the cancel handlers are top-level extension functions on the subclass, declared in another file, and `protected` members are not reachable from there. For the same reason I add a small `request<T>` helper, an inline reified wrapper over `wkwk` that supplies `requireContext()`. The extension code then calls `request<CancelledInv>(...)` with an explicit type instead of an untyped call. `uploadProofFile` is `open` so the history page can swap in its own image display while this page just calls `showProofImage`.

The new `onViewCreated` reads `ext`, `data` and an optional `coupon` from the arguments and returns quietly if either required one is missing. It binds what is known up front through `bindOrder`, shows the loading overlay, and posts the order to the invoice path off the main thread. `bindOrder` only reveals `extraInformation` when the method names a bank. It wires the copy button only when `UserData.getAccount()` returns an account. The reply comes back on the main thread, where I check `_binding` again, because the user may have left the page while the request was running.

`showInvoice` handles the server's answer. I don't assume the reply is for this order, because the server returns whatever invoice the account has open. A null invoice means a server error. Status 1 means it is awaiting confirmation, so the wait dialog shows. A different duration, or a method that differs when compared case-insensitively, means an earlier order needs paying first. Only a matching invoice gets stored in `invoiceId` and shown. Price is not compared, since a coupon can change it.

For proof submission, `sendProofRequest` does nothing without a picked file. It shows the overlay on the main thread and hides it in a `finally` block, so a failed upload does not leave the spinner stuck, and only then hands the reply to `ProofSubmitHandler`. `cancelPaymentRequest` shows the server's message. In the history file, `onYesButtonClick` is no longer called on the binding, and the cancel results go to the failure-toast helpers. The sibling checkout and method-list pages share `discountedPrice`, so all three show the same number. I still need to check that the argument keys match what checkout actually puts in the bundle.

Tests should cover each `showInvoice` branch: null, status 1, duration mismatch, method mismatch including a case-only difference, and a match that sets `invoiceId`. They should confirm that missing arguments don't crash and that a late reply after `onDestroyView` is ignored. They should check that the loading overlay is hidden when the proof request throws, and that the history subclass still binds through its own `onViewCreated` with the new internal members.